When location permission is already granted, confirming sign-in on the farm service list submits it immediately, without taking a fresh location fix. Sign-in should always wait for a usable fix, in the same way it already does after the user grants permission, so the recorded position is real.

Both confirm click handlers set signStatus to 1 and then branch on hasLocationPermissions(). With permission they call signIn() directly. Without it they show the permission dialog, and after the grant the location callback in startLocation finishes the pending sign-in once it has a usable fix. So the already-granted path skips locating altogether and signs in with whatever location state is lying around, possibly none. The fix is to have the granted branch call startLocation() too. Then both paths run through the same callback, with signStatus = 1 as the pending marker, and the comment should say this.

I still need to check a few things. The callback should check signStatus, call signIn once, and reset the flag so a later location update does not sign in a second time. A fix that fails or is unusable should leave the sign-in pending instead of submitting. Calling startLocation while a locator is already running should not start a duplicate session. A test should confirm that, with permission granted, signIn runs only after a usable location arrives, and that it runs exactly once.